Saving an app version under a key that another record already uses should be refused. This applies both when creating a new record and when renaming an existing one, such as changing "jira" to "confluence". Today that probably goes through. The result is duplicate keys, so a lookup by key no longer answers for one record and the stored version can be silently replaced.

AppVersionService looks records up by key: `get("confluence")` returns a single AppVersion. So the key is effectively an identifier. As far as I can tell, `save` probably does not check whether another row already holds that key, either when inserting or when an existing record's key is changed through `setKey`. If it doesn't, two rows can share a key and `get` becomes ambiguous. I still need to confirm what the storage layer enforces. If a unique constraint exists there, I only need to make sure its failure reaches the caller. Otherwise the service must check before writing.

The check has to exclude the record being saved. Re-saving an unchanged record, or keeping its own key, must still succeed. A refused save must leave everything as it was.

The test should cover three things. A second create with a taken key is rejected. Renaming another record to that key is rejected. Afterwards, the original "confluence" entry still reports 8.5.4 and there are exactly two records. I assert `RuntimeException` rather than a specific type, so the test holds whether the refusal comes from validation or from the store.